The wheel layout helper is hard to read. In `angulo`, the second parameter is called `puntoCentral` and the result of `RuedaLogic.relativo` is stored as `margen`, and both names misstate what the values are. In `objetivo`, the eight-item limit is a bare number, separate from the limit kept in `RuedaLogic`. The distance loop also uses cryptic temporaries. I want clearer names and a single source for the visible-item cap, with the computed angles and spacing staying the same.

In `angulo`, the value passed in is the wheel's current scroll offset, not a centre point, so I'm renaming `puntoCentral` to `deslizamiento`. What `RuedaLogic.relativo` returns is the item's position relative to that offset, so `relativo` fits it better than `margen`. The seven-item case keeps its 45° step and the comment explaining it. In `objetivo`, `n` is capped with a hard-coded 8. `RuedaLogic` already has `MAX_VISIBLES`, and I'll clamp against that instead. That way, if the wheel ever shows more or fewer slots, this function can't silently disagree. I'm assuming `MAX_VISIBLES` is 8 today, which still needs a check, because otherwise the spacing result changes. The lower clamp of 1 stays.

Inside the nested loop, `x1r`/`x2r` hold angles in radians, not x coordinates, so I'm renaming them `radI`/`radK` after their loop indices. The alias `d` only repeated `radio`, so I'm using `radio` directly. The arithmetic is the same: the same dx and dy expressions, including the odd `radio * Math.cos(radK)` ordering, which gives the same product. The Chebyshev-style max of |dx| and |dy| also stays. Other files are getting similar name cleanups in the same pass, such as `raiz` becoming `enRaiz` and an iterator loop becoming for-each, but nothing here depends on them. A test should check that `angulo` gives the same values for a range of indices, offsets and totals, including seven and eight. It should also check that `objetivo` returns the same minimum separation for `visibles` from 0 through values above the cap.